The generated operations classes, ClientConfigurationForLinkedInOperationsImpl among them, are full of a pattern where a provider call's result is stored in a local variable and returned on the next line. Read, filtered query, query-all and the collection actions (getAllTypes, getCreatableTypes, nextdescendents) all do this. The extra locals add noise and draw static-analysis warnings about immediately returned variables. The methods should return the provider's result directly. Behaviour must not change: the same provider calls, the same null checks, and the same mapping of IOException to ClientErrorException. This should be consistent across all the operations implementations.

In ClientConfigurationForLinkedInOperationsImpl, each read, query and collection-action method follows the same shape. It checks requestContributor with Reject.ifNull and calls resourceProvider inside a try block. It assigns the result to a local such as resource, resources or response, often marked final, and then returns that local. Any IOException is caught and rethrown as a ClientErrorException built from the exception message. The temporary variable does nothing: no null check, logging or transformation happens between the assignment and the return. It is the "assign then immediately return" smell that linters flag.

I'll collapse each of these into a direct return of the provider call. For the actions, I'll keep the ActionImpl construction as its own statement, because it reads more clearly than an inline constructor and isn't part of the smell. I'm not reworking the try/catch or pulling out a shared helper for the repeated IOException handling. That would be a bigger structural change across many generated-looking classes, and it would mix refactoring with cleanup. Keeping the edit to just removing the locals makes it trivially reviewable.

The main edge case is typing. The locals carried explicit types: ClientConfigurationForLinkedIn, List<ClientConfigurationForLinkedIn>, and the three response types. Returning the call directly relies on the provider methods' generic return types matching the method signatures. They were assignable to those locals, and the locals' types presumably match the declared return types, so this should be fine, but the compiler will confirm it. Exceptions still propagate from inside the same try block, so the ClientErrorException wrapping is unchanged. Null results pass straight through as before.

The same cleanup applies to the sibling implementations: JsonOperationsImpl, MicrosoftGraphAPIOperationsImpl, RadiusClientOperationsImpl, and probably more of the operations classes. I'll apply it uniformly and keep their existing explanatory comments. After this, the List import in this file may still be used by the method signatures, but that needs a look for unused imports. For tests, existing ones should pass unchanged. They should pin down that read, query with a filter, queryAll (which passes the filter "true"), and each action return exactly what the provider returns. They should also check that a provider IOException surfaces as ClientErrorException carrying the same message.